The FSA reading and gloss-processing code in Net is hard to follow because of its parameter and local names. The gloss reader and the gloss processor are both called `mq`. The placeholder array is `vya`. Worst, `readNode` and `readTransition` take a `ReaderNode[]` parameter called `node_pool`, which is also the name of the class's `Node[]` field that holds the real nodes. Readers easily mix up placeholders and resolved nodes. I want names that say what each value is, with no change in behaviour, so the two-pass loading logic can be reviewed and maintained with confidence.

Today `read_contents` takes a `GlossReader` named `mq` and passes it to `read_nodes`, which passes it on to `readNode`. There it is used only as `mq.recalc(gc)` to turn a stored gloss code into a gloss object. `processGlosses`, in both its instance and static forms, also takes an argument named `mq`, but of type `GlossProcessor`, and passes it to `process_glosses` on each `WritableNode`. So one name stands for two unrelated callback types, and neither reading says what the thing does. In `read_nodes`, `vya` holds one `ReaderNode` placeholder per node index, with its `n` field set to that index. Nothing in the name says that.

The most misleading case is `node_pool`. The field `node_pool` is a `Node[]` that `read_contents` allocates before calling `read_nodes`, which then fills it with real nodes. But `readNode` and `readTransition` also name their `ReaderNode[]` parameter `node_pool`. `readNode` is an instance method, so inside it the parameter shadows the field. Any later edit that means the real pool silently gets the placeholder array instead. `readTransition` is static, so nothing is shadowed there, but the shared name still suggests that transitions index into the resolved pool. In fact they return placeholders that the second pass swaps out later. This mix-up is the core of the confusion.

I'll rename instead of restructuring. The logic is sound as written, and the comments already explain the two passes. What fails is the vocabulary. `glossReader` and `processor` match the parameter types and the `@param` wording of the Javadoc. `readerNodes` matches the element type `ReaderNode`, and it frees `node_pool` to mean only the field. I'll use `readerNodes` in every method that carries the placeholder array: the local in `read_nodes` and the parameters of `readNode` and `readTransition`. That way one value keeps one name all the way down. The `@param mq` tags on both `processGlosses` overloads have to become `@param processor`, or the Javadoc will document a parameter that no longer exists.

Parameter names are not part of a Java method's signature. So public `read_contents` and `processGlosses` keep their contracts, and callers of the package-private `readNode` are unaffected. The one thing to keep an eye on is code that reads parameter names by reflection, which is probably not a concern here. In the related node-functions class, the abstract `getType(int newptr)` gets the same treatment and becomes `getType(int node)`. Subclass implementations keep whatever parameter names they declare, so they compile unchanged. I'd still check them for the same naming problem.

Edge cases carry over unchanged. `read_nodes` still rejects `max <= 0`. `readTransition` still bounds-checks `index < 0 || index >= readerNodes.length` and throws the `error.dict.format` `DLTException`; only the array's name differs. Node 0 still becomes `first`. In the instance `processGlosses`, the branch on whether the field `node_pool` is null still reads the field, and since that method has no parameter of that name, the rename cannot change which value it sees.

A test should show that behaviour is identical. Reading a stored automaton should still produce a start node at index 0, transitions that resolve to the right nodes after the second pass, and glosses produced by the supplied `GlossReader`. A transition index equal to the pool length, or a negative one, should still fail with the format error rather than an array exception. `processGlosses` should still visit every pooled node once after a read. If existing round-trip tests already cover these cases, they should pass unchanged, and that is the real check on a pure rename.